The gift card purchase bottom sheet has no title row of its own. Users see no heading and have no close control at the top. The sheet should show the voucher purchase title with a close button that dismisses it through the normal close flow.

Today PurchaseGiftCardBottomSheet handles a Close effect by calling dismissAllowingStateLoss, and MainContent renders the body from PurchaseGiftCardState. Nothing in this class draws a heading or a close control. I want a small composable that wraps the shared BottomSheetHeader at full width, titled with localisationService.voucherPurchaseTitle. Its onClose sends ClosePurchaseEvent to the view model. I could call dismiss directly from the button, but going through viewModel.onEvent keeps dismissal on the one path that already ends in the Close branch. Whether ClosePurchaseEvent actually produces that Close effect is something I still need to check in the view model.

The vouchers and offers screens are getting similar header composables for their search rows at the same time, so this fits a wider pattern. I still need to look at where Header gets placed, since nothing in this class calls it yet. A test should check that tapping the close button sends exactly ClosePurchaseEvent and that the title text comes from the localisation service.